The view binding for the Wi-Fi input screen looks up its four views through R.id_2 instead of the normal R.id resource class. It should resolve bt_config, cet_pwd, error_message and tv_wifi_name from R.id, consistent with how resource IDs are referenced, so the binding compiles and finds the right views.

Right now SportModuleActivityWifiInputAcitvityBinding.bind assigns id from R.id_2.bt_config, R.id_2.cet_pwd, R.id_2.error_message and R.id_2.tv_wifi_name before each findChildViewById call. Why the class is named id_2 is unclear, and the standard place for view IDs is R.id. If R.id_2 doesn't line up with the IDs the layout really uses, lookups fail or the code won't build. I'll point each of the four assignments at R.id and leave the labeled missingId block, the lookup order and the null checks untouched. That way a missing view still breaks out with id set to that view, and the error still names the first one missing in the same order.

The same R.id_2 pattern sits in many other binding classes, such as the Wi-Fi configuration, new hardware, fatigue tips and dial store bindings. Those need the same edit, and any remaining R.id_2 use elsewhere is probably worth a search. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also check that removing one view produces the missing-view error naming that view's ID.